The promotions API interface no longer matches the repository that implements it. The repository already works with optional error callbacks, accepts missing brand filters and always returns a response. The interface, however, still declares older method names, required callbacks and nullable results, so the two are out of step and callers are pushed into null checks they don't need. The interface should describe the contract the repository actually provides: the same operation names, optional callbacks, non-null results, a non-null promotion type for counting, and survey answers without nullable gaps. That keeps the implementation compiling and makes call sites simpler and honest.

Today the interface declares `loadGroups` with a required callback and a nullable `GroupsResponse`. It has a two-argument `loadPromotions` for the preview list and `loadFilteredPromotions` for the paged list, and it pairs `markPromotionSeen` with `hidePromotion`. The repository is moving to overrides named `loadPromotionDetails`, `loadPromotions`, `loadGroups` and `fetchPromotions`. In those bodies the callback is used as `callback?.setOnFailure`, `filters` is checked for null before a brand is picked, and a non-null response from `toPromotionsResponse()` or `toGroupsResponse()` is returned. Apart from `loadPromotionDetails`, those overrides have nothing to match in the current interface. I align the interface with the implementation rather than the other way round. Loosening the repository back to nullable results would push null checks onto every caller, when the bodies never produce null.

The reuse of the name `loadPromotions` is the trap. The old two-argument preview call becomes `fetchPromotions`, and `loadPromotions` now means the paged, filtered call. Because the argument counts differ, any caller still using the old form should fail to compile rather than quietly pick the wrong method, but I still need to go through each call site. Named arguments also change (`inFavorites` becomes `favorites`, `callback` becomes `onError` or `errorCallback`). Kotlin warns when an override's parameter name differs from the interface's, and the repository's `fetchPromotions` still names its parameter `callback`, so that is probably worth tidying. Callers of `submitSurvey` that build lists with null entries must drop them first. Callers of `countPromotions` that pass a null type need a concrete one. The KDoc comments describing the old nullability go stale and need rewriting.

Tests should pin down a few things. A null callback must not break `loadGroups` or `fetchPromotions`. `loadPromotions` with null filters must send no brand. A fake or mock implementing the interface must compile against the new signatures.